The payment screen's product header still casts the product description view (tv_product_desc) to the old looping text view in com.neu.airchina.ui.marqueetextview. The rest of the app's scrolling-text fields are moving to the shared marquee text view in com.zalnolia.talrarix.common.widget.textview. Once the layout inflates the shared widget, these casts no longer match it, and the header's description text and colour can fail at runtime or drift from the other payment screens. The payment screen should use the shared scrolling-text widget in the same way the card-payment, refund, baby-plan and booking screens do.

Today PaymentActivity builds its header in two branches, and both touch tv_product_desc by casting it to MyLoopTextView. The product branch sets the description from productMap's "desc" entry. The hotel branch sets the colour to R.color.text_gray and then fills the text from "room_desc". The only thing the old type is used for here is setText and setTextColor.

The wider move is from MyLoopTextView to the common MarqueeTextView in com.zalnolia.talrarix.common.widget.textview. DomesticCardPayActivity, OverSeasCardPayActivity, BabyPlanApplyActivity, RefundResionActivity, WowoyouOrderConfirmActivity and SiteSelectionActivity are all switching their casts the same way. The header layout used here is probably shared with the card-pay screens, because they find the same ids: tv_product_desc, rl_payment_product and view_payment_header_tag. If that layout declares the new widget and this class keeps casting to the old one, opening the payment page throws a ClassCastException. So this file has to change together with the others.

I could drop the cast and go through TextView, since both calls come from TextView. That would hide which widget the layout is expected to hold, though, and it would break the pattern every sibling screen follows. I'll keep an explicit cast and only change the type and the import. The calls and their arguments stay the same, so the text and colour logic doesn't change. This assumes MarqueeTextView extends TextView or at least exposes setText(CharSequence) and setTextColor(int). I still need to check that, and to check that its marquee starts without the extra setup MyLoopTextView may have done on its own.

The layouts behind these screens are out of scope here, but they still need a look: each tv_product_desc and airport field must declare the new class, or the casts will fail. Once nothing references MyLoopTextView, it can probably be deleted. A test should open PaymentActivity in both the product and hotel branches, confirm the header inflates without a cast error, and check that tv_product_desc is a MarqueeTextView showing the expected "desc" or "room_desc" text. In the hotel branch it should also have the text_gray colour.